Tween calls across the app pass bare integers such as 0, 1 and 3 for the easing type, and 1 for the tween tag. Readers have to look up what each number means. These should be replaced with named values so that fades and transitions are readable and harder to get wrong.

In HelpGuideMain, both the fade-in after start_in's per-mode setup and the fade-out in start_out build a 430 ms Tween with a literal 1 as the easing argument. Judging from the sibling files, 1 means in-quart, 0 means linear and 3 means in-out-cubic. The tag 1 on the frame counter tween is a separate meaning of the same digit, which makes the bare numbers worse. I plan to use named constants on Tween, namely INQUART, LINEAR, INOUTCUBIC and ID_FRAMECOUNTER. A Java enum would be more type-safe, but it would mean changing the constructor signature and every call site's type. Constants keep the int parameter, so behaviour stays exactly the same.

Here each literal 1 becomes Tween.INQUART. The constant's value has to stay 1, or the animation curve changes without any visible sign. The same approach applies to Snapsy modes, HelpGuideMain modes and share-screen display modes in other files. A test should check that each constant equals its old integer.